The alternative account repository declares its return types with short, opaque names, `u<l_2>` and `u<MesTariffHistoryExample>`, and its doc comments say "l_2" too. A reader cannot tell that these methods give a single asynchronous JSON result, and the overrides have to stay in step with the API service and the other Alt repositories that use the same names. I want these signatures and comments to use the real, readable JSON-object and single-value reactive types. Behaviour must not change: same requests, same session handling, same unimplemented methods.

Each method in AltLkkAccountRepository returns `u<...>`, and the raw JSON responses come back as `u<l_2>`. getMesAccountInfo and getPrivilege pass `accountRepo.session` and `account.vlProviderCleared` to altLkkApi and return the result without mapping. getMesTariffHistory does the same with the typed example. The Tko and Moe variants are still TODO. The comments explain that the session is read on every call and that the JSON is returned unmapped, but they call the payload "l_2", which says nothing. The trouble is only the opaque names, so I am replacing the imports with `com.google.gson.JsonObject` and `io.reactivex.Single` and fixing the wording in the comments. The method bodies stay exactly as they are.

I can't do this in one file. The overrides must match AccountInfoRepository and whatever AccountInfoRepositoryImpl declares, so those signatures probably need the same change and I still need to check them. AltLkkApi feeds these methods directly, so its Retrofit methods have to move to `Single<JsonObject>` and `Single<...>` as well. In the other Alt repositories the short names also appear as operator calls. In AltAccountRepo `u.y { }` becomes `Single.fromCallable { }`, `.u { }` becomes `.flatMap { }`, and the `y<Example>` helper becomes `SingleSource<Example>`. In AltProfileSubscribesRepo `.B { }` becomes `.map { }`. AltCountersRepository needs the same type renames. I have to map each operator correctly, because calling map where flatMap is needed would still compile in some places but would wrap a source instead of chaining it.

Tests should show that getMesAccountInfo and getPrivilege still read the session at call time and pass the JSON object through untouched. getMesOutput should still resolve the provider lazily and then call mesBalance. getSubscribes should still turn null data into an empty list. The TODO methods should still throw as before.